Some names in the message list adapter and the rotating image view are misleading. In the adapter, the variable holding the previous message's formatted date is called "local" time. The message bean and the list passed to the data setter carry a "safe messages" prefix that has nothing to do with these user messages. In the rotate view, the rotation method's parameter is `Angle`, which differs only by case from the `angle` field it is added to, yet it is really an increment. I want names that say what the values are, with no change in behaviour, so the header grouping and rotation code can be read without confusion.

In `getItemViewType`, the adapter decides whether a row needs a date header. It formats the current message's time with `DateUtils.getDateToString`, formats the time of the message at `position - 1` the same way, and compares the two strings. If they are equal, the row is a plain `TYPE_ITEM`; otherwise it gets the header layout. The second string is stored in `localTime`. That name suggests the device's local clock or a local timezone, when the value is actually the neighbouring message's date. Anyone reading the grouping logic has to pause to work that out, so I'm calling it `previousTime`. That matches the `position - 1` lookup and reads naturally beside `currentTime`.

Both bind branches in `onBindViewHolder`, for `UserMsgViewHolder` and `UserMsgTimeViewHolder`, pull a `UserSendMsgBean.MsgBean` into a local named `safeMessagesBean`. `setdatas` takes a parameter named `safeMessages`. Nothing about these objects is "safe messages"; they are `MsgBean` instances from `UserSendMsgBean`. I'm renaming the locals to `msgBean` and the parameter to `msgs`, so the names follow the type and the `mdata` field they feed. `setdatas` keeps its name, and Java parameter names are not part of a call site, so callers need no change.

`RotateView.rotateButtons(float Angle)` adds its argument to the `angle` field and calls `invalidate()`. Having `Angle` and `angle` side by side in `angle += Angle` is the worst case: one letter's case separates the running total from the increment. The comment above it says the fraction is kept so slow drags add up, and the total is never wrapped into 0..360. That only makes sense if the argument is a per-event change, so `delta` is the honest name. I'm keeping the accumulation exactly as it is, with no wrapping and no rounding.

The code suggests bigger cleanups. The two bind branches set the same three text views and the minute time in the same way, and could share a helper or a common holder type. The data setter could also copy the list instead of keeping the reference. I'm not doing either here. The comment on `setdatas` documents that the list is kept by reference and everything is redrawn, including the footer, so copying would change behaviour for callers that mutate the list. Merging the holders is a structural change with its own risks. This step is only about names, so any change in behaviour would be a mistake.

Because only identifiers change, the edge cases are the existing ones, and I must leave them alone. The comparison still works on formatted strings, so whatever `getDateToString` keeps still decides where headers appear. I'm not touching whatever chooses when the `position - 1` comparison runs. The footer branch and `load_more_status` handling stay as they are. In `RotateView`, the field name `angle` stays, and so do any other uses of it in the class.

A test should show the behaviour is unchanged. For the adapter, two neighbouring messages with the same formatted date should give `TYPE_ITEM` for the second one. Neighbours with different formatted dates should give the header type, and binding a header row should set the header text to the formatted date of that same message. For the rotate view, several sub-degree calls to `rotateButtons` should add up to their exact sum, and a total past 360 should stay unwrapped.